The playlist manager tests check that SAVE fails with "ERROR ERROR_SAVING" when the target name is empty or nothing is current. They do not check that a failed save leaves the manager out of its saving state. A stuck saving flag would block later work, so the tests should pin this down.

The test that ends in the two SAVE failures checks only the reply text. It sends SAVE with an empty name, clears the current playlist with setCurrent(null), and sends SAVE with "out". Both times it expects "ERROR ERROR_SAVING". Nothing checks what the manager's own state is afterwards. If the error path returned early without clearing the saving flag, the test would still pass even though the manager would look busy forever. This test file also covers two player classes with different APIs, picked by the `player` flag. One exposes isSavingOrExpanding and the other isSaving, and both take the application context.

I'll add a final assertFalse after the last failed save, with a ternary on `player` to call the right static query against Host.application(). That avoids a separate test or a helper. assertFalse has to be imported. Checking once at the end covers the flag after both errors. The companion tests are getting similar extra state assertions after their actions.